When the main screen is rebuilt, for example after a rotation or after the system reclaims the activity, the tab screens come back wrong. Fragments left over from before can end up on screen together with the freshly built home tab, so more than one tab shows at once. Any tab fragment that the system recreates through its no-argument constructor crashes when it builds its view, because it has no context. After a rebuild, only the home tab should show, and every tab should be able to build its view however it was created.

MainActivity.onCreate passes savedInstanceState on to super.onCreate, so the fragment manager restores whatever tab fragments were attached before. showTab then builds its own HomeFragment, StrategyFragment and MyFragment and keeps them in its fields and in currentFragment. The restored copies are not in those fields, so nothing hides them and they stay stacked in the container. Also, HomeFragment and MyFragment set context only in their Context constructors, and StrategyFragment's onCreateView goes straight to initViews. A fragment built with the no-argument constructor, which is how the system restores one, probably reaches initViews and the listeners with context still null.

I will fix both sides. MainActivity will call super.onCreate(null), so no tab fragments are restored and showTab alone owns what is on screen. I choose this over finding the restored fragments by tag and reusing them, because the activity's state is built around its own fields and currentFragment. Each tab's onCreateView will also set context = getActivity() before initViews, so any instance works however it was built. The constructor comments in HomeFragment and MyFragment need rewriting to match. While I am in MyFragment, the cursor in the photo-path lookup should be closed once the path has been read.

The test opens the my tab, clicks through strategy and my, recreates the activity and idles the looper. It then checks that tv_city is shown and that collection_lv is either missing or not shown. Next it instantiates each tab class through Fragment.instantiate, the same way the system does, adds it to R.id.container, runs the pending transactions and asserts that getView() is not null.